The group-knowledge plugins use unclear local names such as pkValueA/pkValueB, nsrxx and sbxmId, and misspelled method names, getFongClass and setDefaltOrg. This makes the attachment-copy and record-opening code hard to read and maintain. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour. Callers use the corrected method names getFontClass and queryDefaultOrg.

In GroupKnowledgeLookPlugin the code reads the record id from the model into pkValueA. It uses that to fetch the tctf_group_knowledge attachments from attachmentpanel and again to remove the existing tctf_group_knowledge_look attachments. It then stringifies the id into pkValueB for genBindingParam. The A/B suffixes suggest two different keys when it is really one id used as an Object and as a String. Renaming them to pkValue and pkId makes that plain. I'm only renaming here and leaving the logic, including the remove-then-rebind order and the catch that logs, untouched.

The same cleanup covers related classes. The knowledge-list variable nsrxx becomes knowledge, and the detail plugin's sbxmId becomes knowledgeId, since it holds downledgeid. The loop variable in TagsEnum is renamed to tagsEnum. The public method renames have to happen together with their callers or the build breaks. TagsEnum.getFongClass becomes getFontClass, updated in DetailTagsPlugin. GroupKnowledgeBusinessImpl.setDefaltOrg becomes queryDefaultOrg, which also fits what it does, a read, and is updated in GroupKnowledgePlugin. Any other callers of the old names still need a search. No behaviour changes, so a test only needs to confirm that attachments still copy onto the look form under the same id and that the renamed methods return what they did before.